The face-aging feature's constants class is named `Config1`. The stray numeric suffix suggests a duplicate or temporary copy, and it makes every reference to it read oddly. Rename the class to the plain name `Config` in the faceold config package, and update every caller so the app builds and behaves as before. That covers the age masks, the detect activity, and API key initialization.

The constants class in the faceold config package holds the Faceplus API key and secret, the age type constants TYPE_AGE_20 through TYPE_AGE_60, and REQUEST_CODE_RESULT. It is currently declared as `Config1`. In OldifyUtil, the switch on age picks a mask drawable and a grey-shade offset from `Config1.TYPE_AGE_*`: the old_mask_20/40/60/80/99 resources with 0 to 4 steps of grayLevel. FaceDetectActivity uses `Config1.TYPE_AGE_40` as its default age and `Config1.REQUEST_CODE_RESULT`. GOApplication passes the key and secret to ApiConfig.init.

I'm renaming the class itself rather than adding a `Config` alias that extends or wraps `Config1`. An alias would leave two names for the same constants. Because Java requires the file name to match the public class, the source file moves as well. Every import and qualified reference then changes from `Config1` to `Config`. The constant values stay the same, so the switch labels, masks, shade offsets and defaults behave exactly as before. I still need to search the project for any remaining `Config1` references, for example in other faceold classes or layouts. I also need to check that no other `Config` class is imported alongside this one in the same files, since that would cause a name clash. A successful compile is the main check. A quick test should confirm that each age value still selects the same mask and shade, and that the default age is still TYPE_AGE_40.